When TMXExtraction is given a single .tmx file as its first argument instead of a folder, it extracts nothing and still tries to write a merged total_i18n output underneath the file path itself, named after the file. A single file should be handled like a folder that contains only that file. It should be processed normally, and the merged i18n file should go into that file's parent folder and be named after that folder.

Right now main builds a File from args[0] and only walks entries when file.isDirectory(). A plain file skips the loop completely, so totalList stays empty. After the loop, the code still builds the total_i18n directory as file + separator + "total_i18n" and names the output after file.getName(). For a file path that means mkdir under a non-directory, which probably fails. The write then goes to a bogus path. The existing comment even admits the plain-file path only reaches the merged step.

The clean fix is to work out a separate folder up front: the absolute parent of args[0] when it is a file, and otherwise args[0] itself. The loop then runs whenever the path exists. It iterates either a one-element array holding the absolute file or the directory listing, so the per-file logic stays shared and I don't need a second branch. I use getAbsoluteFile() because a bare relative name like "c.tmx" has a null getParentFile(). The total_i18n path and its name prefix switch to folder. A path that does not exist still skips the loop as before.

A test should run on one/c.tmx and check that one/total_i18n/one_en-US_de-DE.i18n holds that file's single pair.